The compass screen shows the wrong direction label for the east and west halves of the dial. A heading around 89.6, shown as 90 degrees, reads "W", and 135 reads "SW". East and west are mirrored: NE/NW and SE/SW are swapped too. The labels should match standard compass convention so the displayed direction agrees with the heading.

At the moment the handler rounds the heading into `degree`, shows it, and then picks `direction` from a chain of range and exact-value checks. The ranges map 0–90 to "NW", 90–180 to "SW", 180–270 to "SE" and 270–360 to "NE". The exact checks map 90 to "W" and 270 to "E". For a heading that grows clockwise from north, every east/west letter is mirrored. North at 0 or 360 and south at 180 are already correct. I only need to swap the east/west assignments in each branch. I am leaving the structure alone, including the open ranges, the exact float equality on the rounded value, and the fallback that keeps the previous direction when nothing matches.

The comment above the chain uses 89.6 → 90 → "W" as its example, so it has to say "E" now. The existing test expectations need updating as well. Reporting 89.6 should still show "90.0 degrees" with "E", and 135 should give "SE". The needle angles stay unchanged.